The configurator's cassette generator, like many other classes in the codebase, is full of explicit casts to String (and a few to other types) on values that already have that static type: getters on the cassette, config, database and parameter info objects, tokenizer calls, typed-map lookups and the cassette properties factory. These casts do nothing at runtime. They clutter the code and set off "unnecessary cast" compiler and static-analysis warnings, which bury real problems. The cleanup should leave behaviour exactly the same while making the code quieter and easier to read.

In CassetteGenerator, readCassetteInfo, readConfigInfo, readDatabaseInfo and readRequireParameterInfo each assign values from getter calls into String fields. Every assignment carries a cast such as (String)iCassetteInfo.getCassetteName() or (String)iConfigInfo.getArchiveName(j). loadExistingInstance also casts the result of iCassettePropertiesFactory.loadDocument(filename) to CassetteProperties. Taking the cast off and expecting the compiler to accept the plain assignment only works if the declared return type is already String, or already CassetteProperties for loadDocument. I still need to check each of those signatures before editing, because a getter that returns Object would stop compiling without its cast.

This is the reason I only drop casts and nothing more. If any getter did need its cast, the build would fail right away and show me which one, so removing the cast is not a hidden change in meaning. Rewriting to use generics or changing the return types is a separate piece of work and would spread into the info classes. The narrow removal keeps every assignment target, every null check in readDatabaseInfo, and the order in which entries are added to arcList, casspsplList, paramList and the dbscripts Hashtable.

Dropping a redundant cast does not change what happens to null values. A null result was never a problem for a reference cast, so null create, drop or migrate scripts still skip their put calls, and readRequireParameterInfo still guards on a null argument. The last-entry behaviour of arcname, casspspl and paramid stays as it is. The ((Factory)iCassettePropertiesFactory) cast in loadExistingInstance is different: it reaches setPackageName on what is probably a supertype, so it is not obviously redundant, and I leave it alone.

The same cleanup covers other classes. Tokenizer nextToken() already returns String. getHandledString, the generically typed iterators and lists in the marketing and widget code, and toArray with a typed array argument all return the type they are cast to. A cast like (String) dataVector.get(i).toString() is plainly redundant. The two-line comment beside it says the cast "never fails", which is accurate but now describes a cast that is gone, so that wording probably needs adjusting. In WASEfixesXMLFile, (String)attrs.get("name") stays, because attrs is probably a raw map whose get returns Object.

No behaviour changes, so I don't need new tests. A clean compile and the existing suite running unchanged is the real check. If the generator has a test, it should confirm that reading config info with several archives and pspls fills the lists in document order and leaves the last entry in arcname and casspspl. A database test should confirm that only the scripts that are not null end up in dbscripts.